The custom views and binding classes in the commons kit look up their child views through an unclear helper, `b_2.a(id, view)`. This is not the standard view-binding API that the rest of the codebase and the generated bindings use. It is hard to read, it takes its arguments in the reverse order, and it ties these classes to something nobody recognizes. The lookups should go through the standard androidx view-binding child lookup. Missing-view failures must still report the resource name exactly as they do now.

In `AutoSwitchTextImageCardSnippetType`, the inflated view is added to the view itself. The code then walks six ids: `circle_top`, `image`, `ll_image`, `title_bottom`, `title_top` and `view_image`. Each is resolved with `b_2.a(id, view)`, cast where a typed child is needed, and sent through an elvis that throws a NullPointerException naming the resource. `ll_image` is only checked for presence. The result is fed into an `AvatarRowBinding`, whose root is cast to ConstraintLayout. The helper's name says nothing, and its parameter order (id first, view second) is the reverse of the androidx `ViewBindings.findChildViewById(rootView, id)`. The sibling binding classes in the same package are moving to that call, so this file should match them.

I'll swap the import to `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById<View>(view, id)`, with the arguments in the new order. Giving the explicit `<View>` type argument matters in Kotlin: the method is generic on its return type. Without it, the `as ZRoundedImageView?` style casts would leave inference ambiguous, and the plain `View` declarations would lose their clear type. I'm keeping the nullable casts and the existing elvis-throw pattern rather than restructuring into a labelled block like the Java bindings. That keeps the control flow and error messages unchanged. The reassigned `id` variable still holds the id of the first missing child, so the message names the right view.

`AutoSizeEditTextVH` needs the same treatment. Any other remaining uses of `b_2` in the project still need a look. A test should inflate the layout and confirm every binding field is populated. It should also confirm that a layout missing one id throws a NullPointerException whose message names that id.